Tapping an item in the deposit list (and in the finished-order and intention-money lists) opens the car or house detail screen by looking up the activity from a hard-coded class-name string. The compiler cannot check these strings, so if a detail activity is renamed or moved, the tap fails only at run time. The details screens should be opened through direct references to their activity classes, keeping the same extras ("car_id" for cars, "houseId" as a Long for houses). A rename then breaks the build instead of the running app.

In DepositFragment's click handler, the `when` on `productType.value` calls `startActivityByName` with a fully qualified class-name string for each product type. The three car types, ERSHOUCHE, KUCUNCHE and ZHAIQUANCHE, pass the id unchanged under "car_id". The two house types, ERSHOUFANG and ZUFANG, convert it with `toLong()` and pass it under "houseId". The target is named only inside a string, so neither the compiler nor the IDE connects this code to CarDetailsActivity and the other detail screens. Renaming or moving one of them would compile cleanly and then fail when the user taps.

I am replacing each call with the reified `startActivity<T>(pairs)` form already used in this codebase, naming the class directly and importing the five detail activities from `ui.homepage.car` and `ui.homepage.house`. The alternative the code suggests is to keep `startActivityByName` and move the strings into constants. That still gives no compile-time link, so I am not doing it. The extra keys and value types stay exactly as they are, so the detail screens receive the same intent. The Long conversion for houses and the comment explaining it both stay.

FinishedOrderFragment and IntentionMoneyListFragment route taps through the same five types with the same strings, so they need the same change. Once those are done, the import of `startActivityByName` goes away in each. The helper may then be unused, and I still need to check for other callers before removing it. Importing these activities here probably creates a direct dependency from this `ui.my` code on the homepage packages. I should confirm the module layout allows that.

HouseDetailsTest opens screens through a string-based `screen(...)` helper and picks the detail endpoint with `startsWith("rent")`. It should take a `Class<? extends Activity>` and compare against `RentHouseDetailsActivity.class`. Tests should confirm that each product type still launches the right activity, with "car_id" unchanged for cars and "houseId" as a Long for houses.